In both quiz readers, QuzReader and QuizReaderV2, the private helper that reads a quiz's time-limit file is called `parserTimeInfo`. That name is a grammatical slip and reads oddly beside the other `parse…`-style helpers. The helper should get a clear verb name, with behaviour exactly unchanged, so the import code is easier to read and search.

Each reader class has a private method, `parserTimeInfo(File timeInfo, String quizName)`. It builds a `QuizPreferences` for the quiz, reads the file through `getFileContents`, and splits the contents into time fields. The method is called once per class, inside the `if(timeInfo.exists())` branch, just before the file is deleted. The name mixes a noun into a verb position. I want `parseTimeInfo`, which says what the method does. The two classes carry the same helper, so I rename it in both to keep them consistent.

Pulling the duplicated helper into a shared utility is tempting, but that is a larger refactor. The comments differ between the two copies, and the parsing details may differ too, so I keep this to a pure rename. The method is private, so nothing outside each class can reference it. The only caller to update in each class is the existence-check branch, and the signature and `throws IOException` stay the same. I probably don't need a new test. Existing import tests that cover time-limit files should pass unchanged, and compilation confirms no stale reference remains.